The service-list screen with the "going" and "finished" tabs and the QR scan entry no longer builds. It refers to fragment-pager, QR-decoding, image-picker, action-sheet and dialog classes and methods by short, unclear names such as k, r, e_2 and com.zhihu.matisse.b_2. Those names do not exist in the libraries and project classes the app now depends on. The screen should compile against the real public APIs and keep its current behaviour: the two-tab pager, camera or album scanning with one image at most, and the same permission tip and failure toasts.

Today this activity builds its tab pager on a base class named k, with a constructor that takes androidx.fragment.app.g_2. It decodes album images through types called r, e_2, e.c.b.c_2, j and e.c.b.f0.a_2, and it catches m, d_2 and e.c.b.h_2. It opens the picker through com.zhihu.matisse.b_2 with a chain of one-letter calls, and it imports ActionSheet from the project's htmlViews package and ResultCallback from app.net.callback. None of these resolve against the dependencies the project uses, so the file cannot compile. The same mismatch appears in neighbouring activities that use Volley, Gson, Logger, BaseQuickAdapter and Matisse, so this is part of a wider effort to put the code back on real names.

My approach is to map each unclear symbol to the public API it plainly stands for, using the call shape and context. The pager becomes a FragmentPagerAdapter that takes a FragmentManager. The QR path becomes ZXing: a Hashtable of DecodeHintType with CHARACTER_SET set to "UTF8", a BinaryBitmap wrapping a HybridBinarizer over the existing BitmapLuminanceSource, and QRCodeReader.decode. Its three checked exceptions are NotFoundException, ChecksumException and FormatException. The result text comes from Result.getText(). Matisse.obtainResult replaces the single-letter call that reads the picked Uri. I could instead add small project-side classes that carry the odd names and delegate to the real ones. That would only keep unreadable code alive and hide which library is in use, so I prefer a direct mapping.

The picker chain needs the most care, because the one-letter calls must map to the right builder methods or the picker will quietly behave differently. The chain maps to choose(MimeType.ofImage()), countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85F), imageEngine(GlideEngine), showSingleMediaType(true), theme(Matisse_Dracula) and finally forResult(pickImageRequestCode). I am checking this against the picker in the processing-detail screen, where the same letters carry the same meaning: the orientation call there takes 1, another boolean is capture, and CaptureStrategy is passed. That keeps the mapping consistent across files. The values themselves stay the same. One selection, the Dracula theme and the same request code all have to carry over, because onActivityResult reads only the first picked Uri.

Some project-side names move too. ActionSheet now comes from com.baoyz.actionsheet, including its ActionSheetListener, and ResultCallback from app.net.http.request.callback. On TipDialog I call dismissExisting instead of dismissCurrent, and createDialog(...).setContent(...) instead of with(...).setMessage(...). Those methods and the exact signature of showActionSheet in BaseActivity still need a look, to confirm that they exist under these names and accept the baoyz listener. The permission tip text "用于拍照、获取相册照片等场景", the "申请权限被拒绝,操作失败" toast and the "正在扫描" and "扫描失败" messages stay as they are.

The edge cases in decoding stay as they are. An empty path still returns null before any bitmap work. Each of the three decode exceptions is still logged and turned into null, which the caller reports as a failed scan. The progress view is still dismissed on both branches. The first bounds-only BitmapFactory pass and the second sampled pass stay untouched. I am not changing what counts as a failed scan, only the types that report it.

For verification, the main bar is that the module compiles with these imports. Beyond that, a test should confirm that decodeQrFile returns null for an empty path, that it returns text for a bitmap containing a valid QR code, and that it returns null for an image without one. A manual check should confirm that the album picker opens with one selectable image in the Dracula theme and that the picked Uri reaches decodeQrFromUri. Both tabs should still show the going and finished lists.